The drawing code names Compose's DrawScope, CacheDrawScope, Size and Offset through short aliases such as d_2, f_2 and c_2. These names say nothing, and two unrelated d_2 aliases exist. Every drawer should use the real Compose type names, so the code is easier to read and maintain.

This file declares d_2 as an alias for DrawScope. Callers like ArcStrokeDrawer, BackgroundDrawer and DrawBehindFactory refer to it as u0.d_2. Another d_2, in a different package, means CacheDrawScope, so the same short name points to two different scopes depending on the import. Giving the aliases better names would still leave an extra layer between reader and type. Deleting them and writing DrawScope, CacheDrawScope, Size and Offset directly is clearer. I am dropping the d_2 alias and its doc comment here. unpackSize and the members that follow stay, since drawers still call them on DrawScope. The packed-Long layout, width or x in the high bits, remains readable from unpackSize.

Every use of u0.d_2, p0.d_2, r0.f_2 and r0.c_2 must switch to the full type in the same pass, or the build breaks. The same applies to imports such as r0.f_2 in InvalidationCallback. DrawCallbackNode should take a DrawScope callback. A clean compile is the main check, plus a search confirming no references to the old aliases remain. A drawing test comparing arc and rounded-rect output before and after would confirm behaviour is unchanged.